The external IP that commands use when the central isn't on the local network can't be set from the settings screen. It should be editable through an "IP Externo" entry there. The socket tests should reach it the way a user does, not by opening the dialog directly.

Today the test helper `externalIp` in `SocketManagerTest` sets the address by constructing `ExternalIpDialog` itself and showing it on `HomeActivity`'s fragment manager. Nothing in the app opens that dialog from the options screen, so the test exercises a path users don't have. I'm wiring the `ipexterno` preference in `OpcoesListFragment` to show `ExternalIpDialog` on click. That puts the dialog alongside `IpEntryDialog` there rather than on the home screen.

The helper then starts `OpcoesActivity` with an intent built from `home`, clicks "IP Externo", and fills the latest `AlertDialog` as it does now. The explicit `App.idle()` goes away; I'm assuming `App.click` settles the looper so the dialog exists, and I should check that. The preference title must actually read "IP Externo" for the click to land. The tests should pin down that an address entered through settings is the one the socket code uses when the central isn't local.